The rendering code passes bare integers to GLES20 calls. Examples are glEnable(3042), glBlendFunc(774, 0), glDrawArrays(4, …), glClear(16384) and glReadPixels(…, 6408, 5121, …). A reader cannot tell which blend mode, primitive or pixel format is meant without looking up the numbers in the GL headers. That makes the two-pass blend in the rainbow effect especially hard to review or change safely. The wanted outcome is GL calls whose arguments say what they mean, with behavior unchanged.

RainbowEffect.doRender enables state 3042, points attribute 0 at the vertex buffer with type 5126, and draws with mode 4 twice. The first pass uses blend func (774, 0) with a white color at 40% alpha. The second pass uses (1, 1) with black at 50% alpha. These numbers are GL_BLEND, GL_FLOAT, GL_TRIANGLES, GL_DST_COLOR/GL_ZERO and GL_ONE/GL_ONE. So the first pass is a multiplicative blend and the second is additive, but the code says none of that. The comments explain the alpha factors and the vertex count. They cannot explain the blend equations while the arguments stay opaque.

I'm replacing each literal with the matching GLES20 constant and not wrapping the calls in helpers. Named constants are compile-time ints with the same values, so the bytecode effectively stays the same. Helpers would add indirection and risk changing state handling. I need to check each value against the spec rather than guess. 3042 is GL_BLEND, not a scissor or depth flag. 774 is GL_DST_COLOR, not GL_SRC_ALPHA. The stride of 16 and the size of 4 are byte and component counts, not enums, so they stay numeric.

The same pattern appears in several other files. GlDisplayObject toggles 3089, which is GL_SCISSOR_TEST. ScreenTextureSprite clears with 16384, GL_COLOR_BUFFER_BIT. BitmapUtil reads pixels as 6408/5121, GL_RGBA/GL_UNSIGNED_BYTE. TexSubImageTask passes 3553, GL_TEXTURE_2D, to GLUtils.texSubImage2D, and that file may need a GLES20 import. No new behavior needs a test. The existing rendering output should come out the same before and after, and the build itself checks that every constant name resolves.